When a required permission is missing, the dialog sends the user to the app settings. When they come back, nothing happens, so the app is stuck even after they grant the permission. Returning from the settings should check the permissions again and continue startup once they are granted.

Today, the positive button of the missing-permission dialog dismisses it and calls PermissionsManager.startAppSettings. After that the activity does nothing more. onCreate only requests the window feature and runs initUI, so coming back from the settings screen never looks at permissions again. The start work stays stuck even if the user did grant what was asked. The settings screen is a separate activity, so our activity is stopped and later restarted. That makes onRestart the natural point to act.

I'll add a boolean flag that is set just before opening settings and cleared in onRestart. When it is set, onRestart calls permissionsManager.checkPermissions with permissions() as an array. The flag is needed because onRestart also fires after any ordinary trip to the background, and I don't want a fresh check every time the user switches apps. The flag is cleared before the check, so a second denial only re-arms it if the dialog is opened again. This probably assumes permissionsManager is non-null by the time onRestart runs, which still needs a look.

A test should cover three cases: grant in settings then return, and the start work runs; return without granting, and the dialog shows again; plain background then foreground, and no check happens.